The launch splash activity carries a pair of static forwarding methods whose only job is to let its loading and database-listener code reach two of its private methods: the one that starts the next screen and the one that shows or hides the upgrade view. This indirection adds noise, widens what the package can call, and makes the navigation flow harder to follow. I want these forwarders gone and the callers to use the activity's own methods directly. Which screen opens, and when the upgrade view appears or disappears, must not change at all.

Today `startNextScreen` and `postUpgradeViewVisibility` are package-visible statics that take the activity and pass straight through to the private `launchActivity` and `setUpgradeViewVisible`. The listener code calls them from a few places. `onDataBaseChanged` hides the upgrade view once `ApplicationClass.isDatabaseEncrypted()` holds, and the non-encrypted branch shows the view before registering the listener and starting `EncryptDatabaseManager.enableCallLogEncryption`. The navigation step opens `SplashScreen` for a null `myAccount` or when a tutorial is pending, and otherwise opens `MainActivity`, then probably continues into the restore check. These helper classes live inside the activity's source and already hold an `activity` reference, and Java lets nested classes call the enclosing class's private members. So the bridges buy nothing, and each call can become `activity.launchActivity(...)` or `activity.setUpgradeViewVisible(...)`.

I could keep the statics and just make them private. That still leaves two names for one operation. Another option is to make the private methods package-visible, but that widens access for no reason. Calling through the existing reference keeps the methods private and removes a layer. `ChannelPostManager` and `ShortcutHelper` carry the same kind of forwarder, so I'll clean them the same way and keep the codebase consistent.

Because the statics are package-visible, I still need to check that nothing else in the package calls them before I delete them. The compiler will flag any such caller. Ordering must be kept exactly. The listener has to be registered before encryption starts, and `MainActivity` has to launch before any restore screen. A test should pin down the three navigation outcomes (logged out, tutorial pending, normal). It should also check that the upgrade view turns visible when encryption is needed and hidden once the database reports it is encrypted.